The bubble-style popup dialogs, such as the leave-type city picker and the check-in/check-out picker, are built on an in-project BubbleDialog widget. We want them to use the HappyBubble library's BubbleDialog instead, so there is one maintained implementation, while keeping the same transparent, top-positioned behavior.

Right now CustomLeaveTypeDialog imports BubbleDialog from com.cs.createtime.Widgets. In its init block it calls setTransParentBackground(), setPosition(Position.TOP) and addContentView(view) with no type arguments. The library version in com.xujiaji.happybubble declares these as generic fluent methods whose return type is a type parameter of the method itself. A plain call from Kotlin probably cannot infer that parameter, because the result is discarded. So I swap the import and give each call an explicit <BubbleDialog> type argument. I leave the layout inflation, ViewHolder and RecyclerView setup as they are. I won't chain the calls, because that would still need the type argument and would change the shape of the init block for no gain.

CustomCheckTypeDialog has the same three calls and needs the same fix. I also need to look for other subclasses or users of the old widget, and check that Position now resolves to the library's nested enum. I also need to check that the library dependency is declared. Whether the local BubbleDialog class gets deleted still needs a look. To test, I'll open each dialog and confirm it shows at the top on a transparent background with its content inflated. For the leave-type dialog, I'll also confirm that the city list renders and that a selection reaches the listener.